The free-collage background panel still works with the old sticker item type. The rest of the download code, including the background shop and the background list adapter, now uses the download library's free-background rows. Because of this, the panel no longer matches the list it observes or the list it hands to its adapter. The panel should work directly on those rows. A downloaded background whose file has disappeared should still be shown as not downloaded and saved that way. Choosing an entry should still bring it into view. Restoring a saved selection by its file path should keep working.

The fragment keeps `stickers` as a list of `StickerItem`. It observes `viewModel.getStickerList()` as LiveData of that type and reads each item's file through `getPath()`. In `onChanged`, any type-2 item whose file is gone is reset with `setStatus(1)`, `setProgress(0)` and `setOffset(0)`, and that row is written back on a worker thread. The list is then rebuilt: a placeholder goes first, followed only by type 0 and type 2 items. If `selectedPosition` lies within the list, the fragment calls `groupRecycler.b2(selectedPosition)`. Other places read `getPath()` on the same items: the scan for deleted files near the top, the lookup that matches a path to an index, and the code that sets `freePath` before `adjustController.setCaption`.

The adapter now takes a `List<FreeSticker>`. The new shop activity lists `FreeSticker` rows from `dao.getFreeStickers()` and returns `getLocalPath()` as `freePath`. So the fragment's element type has to be `FreeSticker` as well. I could convert `StickerItem` to `FreeSticker` at the edges, but that would leave two models describing one table row, and the write-back on the worker thread would then persist the wrong object. Switching the fragment to `FreeSticker` throughout is simpler. The view model's `getStickerList` and the DAO update used by the worker probably need the same type, and I still need to check both.

The reset needs the bean's own vocabulary. `setStatus` becomes `setState`. `FreeSticker` has no byte offset, so the "start again from zero" part becomes `setDownloaded(false)`, while `setProgress(0)` stays. The shop's `isDownloaded` requires `getDownloadState() == 2` and an existing file. I should confirm that `getDownloadState()` reads the same field that `setState` writes, so that a reset row shows as downloadable in both places.

The scroll call `b2` has an unclear name. The task says the purpose is to bring the selected row into view, so I'll call `smoothScrollToPosition` on the RecyclerView directly. I'll do this in both places it appears: the observer, and the fallback to the placeholder further down. The bounds check in front of each call stays as it is. The poster fragment needs the same cleanup, and its `T1` becomes `scrollToPosition`.

Several edge cases need care. The placeholder is built as `new FreeSticker(-1, "free_background", "")`, so `FreeSticker` must have a matching constructor, and its local path must be empty. The path-lookup loop skips empty paths with `TextUtils.isEmpty` before comparing, so the placeholder can never match a saved path. Every index the adapter uses counts this placeholder, so the filter on types 0 and 2 and its position at index 0 must not move. The worker threads already null-check the DAO, because it is assigned after the observer is registered. That check still matters. The `selectedPosition > 0` guard and the `pendingSelection` guard in the deleted-file scan also stay unchanged.

A test should cover the following:
- A type-2 row whose file is missing comes out of `onChanged` with state 1, progress 0 and not downloaded, and that row is persisted.
- The rebuilt list is the placeholder followed by only type 0 and type 2 rows, in their original order.
- The index lookup finds a row by its `getLocalPath()` and never picks the placeholder.
- Tapping a real row gives `setCaption` that row's local path.
- A scroll is requested only when `selectedPosition` is between 0 and the list size.